When a folder holds no readable book, BookEngine throws an exception of an unclear type, a_2, imported from a.a.f.b. Callers have to catch that type too. We want a clearly named, project-owned checked exception for this case, so that the failure reads plainly. The message and the propagation should stay the same.

Today the BookEngine constructor reads META-INF/container.xml, then the OPF, then the NCX or nav document. It rethrows any a_2 it gets, and wraps every other Exception in a new a_2 with the text "no readable book in " plus the path and the cause. The type name says nothing about the failure. It also ties the book-reading code to an outside package that callers have to import. I'll add a small checked exception in the BackgroundWorker package, extending Exception and taking a message. It replaces a_2 in the constructor's throws clause, the catch-and-rethrow branch and the wrap. I'm not reusing some generic exception like IOException: a dedicated type keeps the one "not a book" failure separate from other I/O errors at the call sites. Keeping it checked means the Java compiler still makes each Java caller handle it.

Every site that names a_2 has to move together, or it won't compile: TocBuilder.buildToc's throws clause, the catch in BookFileLoader, and the Kotlin catch in CfiIndexImportTask, which needs an explicit import. Other references to a_2 probably remain and need a search. A test should feed in a folder without container.xml and check that the new type is thrown with the same message prefix.